The test Javadoc comments open with journey codes like "J44" and "J19", plus in one place a "GUIDE §4" reference. These codes mean nothing to a reader who lacks the list they come from. The comments should just describe the user path each test covers, so they read on their own.

In ChoosePaymentTest, the class comment begins with "J44 from the main screen's Lipa items". The comment on scannedVehicleCodeIsPaidWithTheCard begins with "J19 on the Lipa screen". The rest of each sentence already says where the journey starts and what it checks, so the code adds only a pointer to some outside numbering. The same tag appears at the top of many other test classes. These include the trips, settings, QR, profile, accounts, fare store and onboarding tests. The onboarding one also cites "GUIDE §4".

I'm dropping the tag and keeping the sentence that follows, capitalised: "From the main screen's…" and "On the Lipa screen…". I'm not swapping the codes for links or a new naming scheme, because the prose already carries the meaning. I'm going through every test class header with the same pattern so none keep a code. The change is comments only: no test behaviour changes, so there is nothing new to pin down, and the suite only needs to compile and run as before.